Loading a downscaled bitmap from a path crashes with a NullPointerException when the file can't be decoded, for example when it is missing, corrupt or not an image. Callers should get null back instead. Saving a bitmap to the gallery also leaks the output stream if compressing or flushing throws.

The decode helper computes inSampleSize, then calls BitmapFactory.decodeFile. It immediately reads getWidth and getHeight on the result. decodeFile returns null when it can't decode the file, so the helper throws instead of reporting the failure. The method already returns the bitmap, so returning null early when the decode fails is the smallest fix. Callers that pass an unreadable path probably still need a look to confirm they handle null. Returning null is better than throwing because the method's contract is already "maybe a bitmap".

In the save routine, fout.close() runs only if compress and flush both succeed. Any IOException skips it and leaks the descriptor. I'll wrap compress and flush in an inner try with close in a finally, and leave the outer try and the gallery insertion as they are. A test should pin down two things: decoding a non-image file returns null without throwing, and a failing compress still closes the stream.